The autowired injector for MailDetailFragment, and the fragment's own init code, depend on a locator type and an injector interface whose names and methods are unreadable (jr, kr, くそったれ, kusipää, b). I want them renamed to meaningful names so the injection path is easy to follow and maintain.

Right now the generated MailDetailFragment$$ARouter$$Autowired implements jr. In inject() it fetches the SerializationService through kr.くそったれ().b(...). The fragment's onFragmentInit starts with kr.くそったれ().kusipää(this). Its comment says that call must run before initData and initView, because it fills mDetailVm. None of these names says what it does. Reading the call, kr looks like a singleton locator: くそったれ returns the instance, b looks up a service by class, and kusipää injects a target. jr looks like the autowired injector contract.

I'm renaming them to ServiceLocator, getInstance, getService, inject and AutowiredInjector. Behaviour must not change. I'm not adding wrappers beside the old names, because two names for one thing would keep the confusion. This is a rename across the project, so every other importer of kr and jr has to be updated too. The declarations themselves are also renamed, in files I still need to look through. The ordering in onFragmentInit stays as it is, so inject still runs first. After the rename, a test should confirm that mDetailVm is filled and that the fromFlag and id arguments are still read after init.